When the server's reply to marking a message as read cannot be parsed, the app crashes instead of ignoring it. This handler branch should cope with an unparsable body the same way the other message branches already do, so a bad response never takes the app down.

In this branch of MessagesHandler, I parse message.obj into a CodeRetourEO through ServiceUtils.parseJson and immediately call getCodeRetour() on the result. If parseJson returns null, for example on a malformed or empty body, that call throws a NullPointerException inside handleMessage. The comment already admits that, unlike the other branches, this one skips the null test. When the code is "00", the branch sets the selected message's statut to "LU" and lowers the unread count taken from DataManager.getNbMessagesNonLus().

The smallest fix matches the existing pattern: add a null check on codeRetourEO in front of the existing getCodeRetour() check. A null result then falls through to whatever the branch does when the code is not "00", which I still need to read to be sure it behaves sensibly. I prefer this to a try/catch because it stays consistent with the sibling branches. A test should feed an unparsable body and confirm there is no crash, that the message is not marked "LU", and that the unread count is unchanged. It should also feed a "00" body and confirm it is still handled as before.